Robolectric tests for the UnionPay plug-in force a plain android.app.Application through a per-class annotation. That overrides whatever application the test environment would otherwise set up. The tests should run under Robolectric's default application setup, without each test class carrying its own override.

PluginTestBase, the abstract base for the plug-in flow tests, is annotated @Config(application = Application.class). GatewayTest carries the same annotation. Together they pin the Robolectric application to the bare framework class for every test that runs through them. That override is probably redundant or actively unwanted. Robolectric picks an application class from the manifest or its own defaults, and forcing plain Application sidesteps whatever the build configures. A shared configuration file could set it, but the goal here is to stop overriding at all. So I drop the annotation from both classes, along with the imports of Config and Application that nothing else in either file uses.

Subclasses of PluginTestBase inherit its configuration, so they need a look to confirm none depend on the plain Application being in place. They also need checking for any @Config of their own that might still set it. PluginTestBase uses the RuntimeEnvironment context and its stub server, so it should keep passing. What to pin down is simply that both suites still run and pass once the forced application is gone.